VocationSubscriberAction and the other watchfort callbacks refer to RxJava types through short, unclear names such as c.i_2 and c.c.b_2. Nobody can tell what they are without digging. They should read as the RxJava Subscriber and Action1 they really are, as elsewhere in the project, so the code can be read and maintained.

VocationSubscriberAction holds a subscriber of type i_2 and implements c.c.b_2. Its static create factory returns a b_2 wrapping that subscriber. The class comment says every Vocation it receives goes with that subscriber to VocationManager.notifySubscriber. The behaviour is fine. The trouble is that the names hide what the types are. VocationManager and the sibling VocationInfoAction are moving to rx.Subscriber, rx.Observable and rx.functions.Action1 together. Leaving this file on the old names would make the watchfort package inconsistent, and it probably would not compile against the new signatures.

I'll import rx.Subscriber and write rx.functions.Action1 out in full, the way VocationInfoAction in this same package does. Then the two classes read alike. Only the types change. The field, the constructor and create keep their shape, so callers in VocationManager need nothing beyond their own type update. A test should confirm that create returns an Action1 that hands its argument and the captured subscriber on unchanged.